The app cannot tell whether a cloud recording has already been downloaded. Before downloading or playing a recording, we need to find its stored local record by its cloud name ("startMs-endMs"), so the same clip isn't fetched again.

MyDBUtils keeps one table per bean class through xUtils' DbUtils. It already has typed single-row finders such as findSingleMsgRecordDateBean, which wraps the generic findSingleBean with a class, a column and a value. VideoDbBean, the bean for downloaded cloud recordings, has no such finder, so callers cannot ask whether a given recording is already stored. The key is the recording's cloud name, and TimeStringUtils is getting getDataString, which builds "startMs-endMs" from a RecordAlarmTimeSegment by subtracting CTimeHelper.GreemTime.

I'll add findSingleVideo(fileName) in the same form as the other finders and not open-code a query at the call sites. It returns null when nothing matches, probably like the other finders do. I still need to confirm that VideoDbBean's column is really named "fileName", and that the stored names use the same Greenwich offset as getDataString. Otherwise lookups will always miss. A test should store a VideoDbBean, then find it by its name and get null for an unknown name.